The click handler that sets up swipe support on the list attaches an ItemTouchHelper by hand, and it reaches into the helper's fields through single-letter names such as r, t, x, y and z. Reading that code, nobody can tell which field holds the attached list, the velocity tracker, the active pointer id or the gesture detector without opening the helper class. Give the helper's fields that this attach logic touches meaningful, conventional names, and update every place that uses them, so the code is readable and easier to maintain. Swipe behaviour must not change.

Right now the handler builds a SwipeCallback and a new ItemTouchHelper, then attaches it itself. It reads the helper's current list from r. If that list is set and differs from the target, it detaches: it calls W on the old list, removes the item touch listener held in A, clears mInterceptingOnItemTouchListener if it still points at that listener, and drops the helper from mOnChildAttachStateListeners. It also clears the recover animations, sets w to null, resets x to -1, recycles the VelocityTracker in t, switches off the gesture listener in z and drops y. It then stores the new list in r, reads the two escape velocities and the touch slop, registers itself again, and builds a fresh gesture listener and GestureDetectorCompat.

The logic is fine. The trouble is that the field names say nothing. The comments already have to explain what each field is for, and the comment "x goes back to -1" tells a reader nothing useful. I want each field that carries clear meaning here to have a name that states that meaning: r becomes mRecyclerView, t becomes mVelocityTracker, x becomes mActivePointerId, z becomes mItemTouchHelperGestureListener, and y becomes mGestureDetector. The m prefix fits the fields the code already uses on RecyclerView, such as mOnItemTouchListeners and mInterceptingOnItemTouchListener, so the new names read the same way. I also update that one comment so it refers to mActivePointerId and does not describe a name that no longer exists.

I could leave the fields alone and only add more comments in this handler. That does not help anyone who reads the helper class or any other code that uses these fields, and the comments would drift out of date. I could also hide the whole attach sequence behind a single call, but that changes the structure and is a larger step than this work needs. A plain rename keeps the behaviour exactly the same and is easy to review. I leave A, w, f, g, q and the gesture listener's flag a as they are for now, because I am less sure what some of them mean.

This is a pure rename, so the order of operations stays the same, and so do the null checks and the reset to -1. The velocity tracker is still recycled and then set to null, the gesture listener's flag is still set to false before it is dropped, and the detector is built from mRecyclerView's context. One thing I notice is that the helper is created fresh just before this code runs, so its list is probably still null and the detach branch probably never runs from here. That is existing behaviour, and I keep it unchanged.

The renamed fields are declared in the ItemTouchHelper class, so the declarations change there, along with every read and write inside the helper: its touch handling, its use of the velocity tracker and its pointer tracking. Any other class that reaches these fields needs the same update. Compiling will catch most of the missed uses. I still plan to search the project for reflective or string-based access to the old names, which the compiler would not report.

The tests should confirm that behaviour is unchanged. Attaching the helper to a list should register it once in mOnItemTouchListeners and in the child attach listeners, and should create a non-null mGestureDetector. Moving the helper from one list to another should remove it from the old list's listeners, set mActivePointerId back to -1, and leave mVelocityTracker null afterwards. Swiping an item in the dialog's list should still reach the fragment through SwipeCallback.